When a booking is made in a conversation, the booking row (view type 22) does not know which booking it stands for. It cannot show that booking's details or let the user tap it to edit. The row should show the actual booking named by the message.

Today ViewBookingEntity carries an id, the creator, the conversation id and the creation time, but not the id of the booking that the "booking.reply" message refers to. MessageConverter builds it from ChatBookingEntity and drops chatBookingEntity.bookingId, so nothing further down can look up the booking. I'm adding a final bookingId field and a constructor parameter for it, so the converter can pass it through. A separate lookup keyed on the message id would only duplicate what the incoming entity already carries.

A new row handler can then fetch the booking from the repository, trying the cache before the backend. It draws the booking as the row and keeps only the latest one. The handler has to be registered in SdkSupportModule's ChatMessageList. Any other callers of the constructor probably need a look. A test should book a time from a request and check that the conversation then shows that booking.